Several fragments copy a field or value into a local variable that is used only once, and then pass or return that local. In the explore screen's view-recycling code, a `RequestManager` local is used for just one clear call. This adds noise and an extra import. The code should read directly, with behaviour unchanged.

When a `ChannelViewHolder` is recycled, the `ExploreFragment` code stores `Glide.with(getContext())` in a `RequestManager` local. It uses that local once to clear `backgroundImage`, then calls `Glide.with(getContext())` inline to clear `channelLogo`. The topic branch already uses the inline form. Writing both channel clears the same way as the topic branch keeps the method consistent. It also lets me drop the `RequestManager` import, which probably has no other use in this file, though I still need to check that before removing it. A shared local for both calls would also work, but it would break the inline pattern the rest of the method uses.

The same single-use aliasing shows up in the other fragments: `bundle`, `extras`, `int_feed_type`, `modules`, `itemId`, `tag` and `frag`. Each is just a copy of a field, a parameter or a call result. Inlining them changes no evaluation order that matters. A test only needs to confirm that recycled views still get cleared, and that the adapters get the same data and extras as before.